The news detail screen still imports its status-bar and image-loading helpers from the old `util` package, and it calls the navigator's old `share` method. The project is consolidating its UI helpers and navigation APIs. This screen has to build against the consolidated versions, and sharing a news link has to keep working.

NewsDetailActivity imports loadImageWithPlaceholder and setStatusBarStyle from the bare `util` package. It shares a news URL through navigator.share(this, "text/plain", url). Across the app these helpers are being gathered into `app.util.ui`. Other screens such as Settings, Home and Login are switching their imports to that package too. The navigator's share entry point is being renamed to shareText. So this activity probably stops compiling unless it follows. The fix is to repoint the two imports and switch the call to shareText with the same arguments.

I am keeping the arguments unchanged instead of wrapping the old name in an alias. That way the screen matches the rest of the codebase. The extension signatures changed elsewhere: loadImageWithPlaceholder is now called on the image view, with parameters named url and relative. So I still need to check how this file calls it further down. A test should confirm that the share action still sends a "text/plain" share of the news URL.